Tapping the premium card opens the premium page, but the tap is never reported to analytics. The card's tracker isn't tied to which card was tapped. Each tap should be logged for the card's source, before the page opens, so purchase funnels can be attributed per card.

Today `onClick` runs `callback`, then `listener`, then starts `PremiumYActivity` with `source`, and nothing reports the tap. `trackerLazy` builds a `PremiumTracker` from the context alone, so even a report from it could not say which card was tapped. I'll make the tracker an `app.premium.ui.EventTracker` built with both `context` and `source`. The tap then goes through `ClickHandler2(this, 8)`, which reports through the tracker and then invokes `callback`. That keeps the existing callback ordering.

The numeric kind 8 is an unclear way to name this handler, so I'll note its behaviour in a comment. Calling the tracker inline from `onClick` would be simpler, but it would bypass the shared click handling. The tracker's reports go through new static forwarders on `AnalyticsLogger2` into `EventLogger`. The existing test should check two things after `performClick`. First, that the `AnalyticsLogger` log tag contains "discount_normal processing_card". Second, that the page still opens with `PROCESSING_CARD` as its source.